When the list selection moves to a new item, the item's text scroll restarts, but the timing that paces it carries over from before, so scrolling can behave oddly. Separately, the POI info form shows an address block for the value "zeta", which should not appear.

In the MapView selection handler, a change of selected index updates lastIndex and calls panel.resetScroll(), but lastTime keeps its old value. Whatever later compares now against lastTime probably sees a large gap and acts at once, instead of waiting a full interval from the moment the new item was selected. The fix is to set lastTime to now in that same else branch, so the scroll and its timer restart together. The MAP class has the same pattern in three places (dp and searchresult), and each needs the same assignment, using mytime there. A test should select a new item and confirm that scrolling does not advance before the normal interval has passed.

For the info form, getPoiAddress() sometimes returns "zeta". The meaning of that value is unclear, but it should not be shown as an address. I add a compareTo("zeta") != 0 check beside the existing null and length tests, after the null check so it cannot fail on null. The width check and label creation stay as they are; only adding addressTitle and addressValue to the form depends on the new condition. A test should confirm that a "zeta" address adds no address rows, and that a real address still does.